In the NVR result listeners, `onProgress` receives an int that is really a login/connection status code such as 3, 7, 8 or 16, not a percentage. Naming it `progress` misleads anyone reading or handling these callbacks. The parameter and its log output should say plainly that it is a code.

Today `NvrDevInfoCallback.onProgress(Object data, int progress)` logs "onNVRLoginFail-->" with the value. It then branches on it: 3 releases the NVR session and asks the view to confirm the user or password for the MAC address. 8, 7 or 16 close the connection. The comment already calls these values codes, and the log text talks about login failure, so the name `progress` contradicts how the value is used. `DevInfoLoginCallback` has the same parameter name and only logs it. I am renaming the parameter to `code` in both, because a local rename touches no callers and leaves the `NvrResultListener` signature alone.

Named constants for 3, 7, 8 and 16 would be a larger step that I am leaving aside. The branch logic, the null checks on `presenter` and `presenter.view`, and the log prefixes stay exactly as they are. Whether other implementers of `NvrResultListener` still say `progress` needs a look. Behaviour does not change, so the existing tests apply unchanged: code 3 releases and prompts, 7/8/16 close, and other values only log.